The Moloco bridge resolver reports the Moloco SDK's build information through a method named `getSdkKey`, but that value is a static field read from the Moloco `BuildConfig`, which is the SDK version and not a key. The bridge layer should get this value through the `BridgeBase` version accessor, `getSdkVersion`, so that version reporting for Moloco works like other adapters and the name says what it returns. While in this class, the unclear single-letter locals and the redundant trailing comments on overrides should be cleaned up, with no change in behaviour.

Today `MolocoClassResolver` extends `BridgeBase` and overrides a method called `getSdkKey`. The method reads `branchSeed`, updates `branchState`, and picks one of two field names based on whether the counter value is even. It then asks `ServiceLocator.getInstance().getClassRegistry()` to read a static field from `BuildConfig`. A field read from a `BuildConfig` class is the SDK's build metadata, so what the method returns is the version, and the name `getSdkKey` misdescribes it. Callers that ask the bridge for the Moloco version probably go through `getSdkVersion` on `BridgeBase`. I still need to check what `BridgeBase` declares for that method. If it declares `getSdkVersion`, the current override either targets the wrong method or leaves the version path on a base default.

The fix is to rename the override to `getSdkVersion` and keep the body as it is. I considered keeping `getSdkKey` and adding a separate `getSdkVersion` that delegates to it. That would keep a misleading name alive, and if the base class has no `getSdkKey`, an `@Override` on it would not compile anyway. A plain rename is the smaller, clearer change. Because `@Override` stays on the method, the compiler will confirm the new name matches a real base declaration. That guards against a typo, and against the case where no other file changes but the base class has no such method. I need to check `BridgeBase` and any call sites of `getSdkKey` before relying on that. If something else calls `getSdkKey` on this class, it has to move to the new name.

The body keeps its exact semantics. The parity flag `z` becomes `even`. The condition `!even` still selects the first `readStaticField` call, using `decryptString` with `-ExpandableListView.getPackedPositionChild(0L)`. Otherwise it falls through to the `1L` variant. The surrounding try block is unchanged. I leave the encoded string arguments alone and do not interpret them.

In `resolveClass`, the float locals `f`, `f2`, `f3`, `f4` become `maxVolume`, `minVolume`, `complexFloat` and `complexFraction`, after the calls that produce them: `AudioTrack.getMaxVolume()`, `AudioTrack.getMinVolume()`, `TypedValue.complexToFloat(0)` and `TypedValue.complexToFraction(0, 0.0f, 0.0f)`. These are pure renames inside each switch case, so the sign comparisons and the offsets into `decodeString`/`decryptString` stay identical. I have to rename every use within a case, because the ternaries read the variable twice. Each case declares a float with its own distinct name, so there is no clash between cases.

The trailing comments on `@Override` annotations repeat the fully qualified base or anonymous class name. They add nothing the compiler or a reader needs, so I drop them in `getCommandHandlers` and on the anonymous `CommandHandler` instances. The handlers themselves are untouched: `obtainMolocoInstance`, `obtainBannerListener` and `assignBannerListener` keep their casts and return values. The map keys are computed from the same expressions as before.

A test should pin down that `getSdkVersion` on a `MolocoClassResolver` returns whatever the class registry yields for the `BuildConfig` field. Ideally it covers both parities of `branchSeed`, so both field-name branches are exercised. It should also confirm that `resolveClass` still maps the known names to `VastActivity`, `MolocoAd`, `InterstitialAdShowListener` and `BannerAdShowListener`. Finally, it should confirm that `getCommandHandlers` still registers three handlers that delegate as before. A compile-level check that `getSdkVersion` really overrides `BridgeBase` is implied by keeping the annotation.